The candidate accessors in ICEComponent cast the result of every toArray call to the array type they already asked for. That covers the local and remote host, peer-reflexive, relayed and server-reflexive candidate lists. These casts do nothing: the typed toArray overload already returns the right array type. They add clutter and trigger redundant-cast warnings, which hide warnings that matter. The same kind of needless cast appears in the TLS code. I want these accessors to read cleanly and compile without redundant-cast warnings. Their behaviour, their locking and their returned array types must not change.

Each candidate getter in ICEComponent enters a synchronized block on either _candidatesLock or _remoteCandidatesLock. Inside it returns a snapshot array built with toArray and a zero-length array of the element type, for example new ICEUdpRelayedCandidate[0]. Each getter then prefixes the call with an explicit cast to that same array type. The pattern repeats across the local and remote variants of host, peer-reflexive, relayed and server-reflexive candidates.

These casts are probably left over from a time when the backing collections were raw or the pre-generic toArray(Object[]) was in use. If fields such as __hostCandidates are declared with a generic element type, toArray(T[]) already returns T[]. The cast is then a compile-time no-op that tools flag as redundant. I should confirm the field declarations are parameterized before relying on that. If any of them is raw, removing the cast will not compile, and the fix belongs on the field type instead.

I keep the toArray(new X[0]) form and the synchronized blocks exactly as they are. Only the cast goes. I considered switching to presized arrays or to a copy constructor, but that is a behavioural and style change beyond the goal. The zero-length form is also fine for the JVM. The locks still guard the snapshot, so there is no change in concurrency. The same cleanup fits in the TLS files. There I drop the (RSAKey) casts around Global.tryCast, which probably returns the generic type passed as its class argument. I also drop the (byte) cast on the XOR into dummyInput[0], which compiles whether or not diff is already a byte. I will check that before touching it, because a compound assignment would otherwise hide a narrowing.

No runtime behaviour should move, so a test only needs to pin down that each getter still returns an array of the exact component type, holding the current candidates. For example, after adding a relayed candidate, the relayed getter should return an ICEUdpRelayedCandidate[] containing it, and an empty collection should still give a zero-length typed array. A clean compile with no new warnings is the main check.